Callers of the MGW channels config manager currently get the channel config through a getter method that returns the state flow. We are moving the manager contract to Kotlin, and there callers should read the config as a property: a StateFlow of the channel map by id, null until the first answer. The real implementation and the stub must both expose it the same way, so every caller uses one form.

Today MgwChannelsConfigManagerImpl keeps the flow in a private lazy property, channelsConfigStateFlow, and exposes it through an override of getChannelsConfigStateFlow(). The flow is built with stateIn, using WhileSubscribed and an initial value of null. It has to stay lazy because scope is declared further down, and eager initialization would see scope still null. The Kotlin interface declares channelsConfigStateFlow as a val typed StateFlow<Map<String, OrwellChannel>?>. Because of that, the getter override no longer has anything to implement. I'll make the lazy property itself the public override with that explicit type, which needs the StateFlow and OrwellChannel imports, and drop the getter. I'll keep it as a delegated lazy rather than assigning it directly, because direct assignment would bring back the scope-ordering problem. startPolling should collect the property directly with launchIn(scope). stopPolling only cancels the job and keeps its comment about the value staying cached.

Kotlin code that still calls getChannelsConfigStateFlow() will stop compiling, but Java callers keep compiling through the generated getter, so callers need a look. Java callers probably switch to the generated getter of the same name, but Kotlin callers must move to property access. A test should pin down that the property starts at null and emits the use case's map once polling starts. It should also check that the value stays readable after stopPolling, and that the stub yields an empty map rather than null.